The coupon dialog callback relies on opaque helper types: a pair class with bare `a`/`b` fields, a string-trimming helper, and an odd exception class. These make the redeem-result and message-display branches hard to read and tie the code to unclear internals. The callback should use the standard Kotlin pair, trimming and exception types directly, and behave exactly as it does now.

`CouponRedeemCallback` currently casts the emitted object in kind 2 to `m_2` and reads the success flag from `pair.a` and the failure cause from `pair.b`. The `else` branch contains an unreachable `throw new v_2(0)`. The message branch trims with `t_2.P0(str)`. These are unclear names. From their use they act as a pair, a trim, and a no-when-branch exception. Other observers in the project are already switching their pair emissions to `kotlin.Pair`. If the producer of this dialog's redeem result also switches, a cast to `m_2` would fail at runtime. So this callback has to cast to `kotlin.Pair` and read `getFirst()`/`getSecond()` to match. I should probably check that whatever feeds case 2 really emits `kotlin.Pair`. Otherwise this cast becomes the new failure.

The fix is to use the standard library directly rather than wrap it again. That means `StringsKt.trim((CharSequence) str)` for the message and `kotlin.NoWhenBranchMatchedException` in the dead branch. The exception branch sits under `if (booleanValue)` inside the false path, so it never fires. I keep it as is and don't restructure it.

Edge cases stay the same. A null pair is ignored. A null `str` becomes an empty message. A null or unknown throwable gets the generic message. Tests should cover these cases:
- a `Pair(true, null)` calls `onRedeemSucceeded`
- `Pair(false, knownError)` shows that error's message
- `Pair(false, null)` shows the generic message
- a padded or null message is trimmed, or shown empty, in `messageText`